Several files import types under aliases that don't match what the types are. NetworkCommunityInvitationStatusFilterType is imported as GroupInfo, AdFormat as BonusType, and PostCategory as ScreenEvent. Readers misread what is being passed. Code should refer to these types by their real names.

Right now ApproveRequestCoroutine passes GroupInfo.Approve to repository.setInvitationStatus. GroupInfo is only an import alias for NetworkCommunityInvitationStatusFilterType, so the call reads as if it took some group metadata rather than an invitation status value. RejectRequestCoroutine has the same alias and passes GroupInfo.Reject. The alias misleads without adding anything, and the real name isn't long enough to need shortening. So I'll drop the "as GroupInfo" and write the full type name at the call site. Behaviour stays the same: the same enum constant reaches the same repository call.

The same cleanup applies elsewhere. In ShowAdsCoroutine, BonusType is really AdFormat. In PostDetailViewModel, ScreenEvent is really PostCategory, used in loadNotices and in the selectTab signature. Other aliases remain in these files, such as VotingCompleteDialogState and CommunityRepository. I'm not touching them in this pass, but they probably deserve the same check later.

This is a pure rename, so no new test is needed. What matters is that everything compiles and the existing approve, reject, ad-loading and notice-loading paths behave the same. I also need to search for any other uses of these aliases left in the files.